In the phone-change screen, the field that holds the phone number passed in through the intent is named `pe`. The name is cryptic and sits next to a separate `phone` field that holds only the masked display string, so the two are easy to mix up. The field should have a descriptive name, and the screen's behaviour must not change.

Today `findView` reads the "phone" intent extra into `pe`. It builds the masked `phone` string from `pe` by keeping the first three digits, inserting " **** ", and appending everything from index 7 onward. Later, `requestData` sends `pe` as the "newPhone" parameter of the ChangePhone request, alongside "oldPhone" read from SPUtil. Because the field's value goes out as "newPhone", naming it `newPhone` makes its role clear and sets it apart from `phone`, the display-only string. I could rename `phone` instead, but that field really is the masked phone text, so renaming `pe` is the smaller and clearer step.

This is a pure rename. It touches only the field declaration and its uses in `findView` and `requestData`, and the "phone" extra key and the request keys stay as they are. The substring masking still assumes a number of at least seven characters, and I am leaving that alone. The field is private, so no other class should depend on the old name. The same cleanup is happening across other classes at the same time. There is no new logic to test; a compile and a quick check that the masked text and the "newPhone" value are unchanged should be enough.